FrameMedia, the output binding that Frame2 now keeps in contentBinding in place of OutputData, no longer builds. It still calls members by names that its collaborators no longer provide: the media type field, file node flags and rename checks, document id registration and lookup, modified marking, the environment's strings, inspector and base directory, overlay toggling, and the profile's root checks. Frame2 and the other media classes already use the current names. FrameMedia needs to match them so the project compiles and frames keep their directory and file naming, output switching and undo.

FrameMedia is tied to a whole set of other classes. From its constructors it sets the inherited media type, builds DirectoryNode and FileNode objects and registers itself in the frame's document under fmdId. From its setters it checks whether nodes may be renamed, records ReflectiveCall undo entries with a label looked up from the document's environment strings, and updates fields in the MediaOutputPanel that it reaches through an editor reference. When the output target changes it creates an overlay on the frame, rebuilds the document and marks it changed. Every one of those calls goes through a name that the surrounding code has since renamed.

The other classes show which names are current now. LinkedMediaItem sets type instead of a position or typeCode, calls putById and removeById on the document, and calls setFlags on FileNode. Frame2 looks strings up through document.photoWebber.resources.lookup, and GraphicItem exposes its panel through getPanel. That tells me the environment is now photoWebber, the string table is resources with lookup, and the panel is the inherited panel field. So I map each stale reference onto its current counterpart. typeCode becomes type. setOptions becomes setFlags. editable becomes renameable. register, find and nextId become putById, getById and nextIdValue. markChanged becomes markModified. createOverlay becomes toggleOverlay. environment.strings becomes photoWebber.resources. The inspector display becomes photoWebber.layerWindow.selectTab(super.panel). The base directory becomes photoWebber.platform. The profile's rootFolder and checkFileInRoot become rootPath and checkOutsideRoot.

I keep this to renaming and do not restructure anything. Frame2 now builds contentBinding with new FrameMedia(this, node) or new FrameMedia(node, this), reads the tag from FrameMedia.getTypeName(), and copies through attachTo. So the constructor signatures, getTypeName and attachTo have to stay exactly as they are. I could add old-name wrappers to the other classes, but that would leave two vocabularies in place, when the sibling classes have already moved to the new one.

A few spots need more than a mechanical swap. In getOutputFile the internal branch returns fileNode.toFilePath(), and the method is declared to return FilePath. The replacement, getPathString, has to produce a FilePath, and I still need to check that the name doesn't hide a String return. In the method just before applyOutputFile, statusLog.report(1050, 21) should become resetAt(1050, 21). That matches the call applyFileName already makes, but it is a change in behaviour, not just a rename, so I want to confirm resetAt is what that log call is meant to do. Where the code casts the panel to MediaOutputPanel, I read super.panel so it clearly comes from MediaObject. The overlay paths that already use this.panel stay as they are.

Beyond this class, anything else that still calls OutputData, or the old document and node names, will need the same treatment. Frame2 and GraphicItem are already moving. I should search for remaining callers of register, find, markChanged and setOptions before I call the build clean.

A test should first pin down that the project compiles. After that, it should load a frame node from config so that the id goes through putById and comes back through getById in ResolveAllID. It should rename the directory and the file through the U_W_ setters and check that an undo entry appears under the resources label. It should also switch the output between default and external, checking that the document is marked modified and that getOutputFile returns a path resolved against the platform for external output.